The TIFF pixel readers do not share one base. The strip reader and the JPEG-compressed strip/tile reader each sit on their own base class and use their own pixel sinks and dispatch helpers, while TiffLoaderBase only fits loaders built from a stream with a tile size. Every reader therefore repeats the image size, tile layout and sample-to-pixel conversion. Those readers should build on TiffLoaderBase, take a region and a pixel loader from a given source, and share one conversion of uncompressed samples to pixels, so fixes land in one place.

Today TiffLoaderBase holds a StreamSource, the tile size, the tiled flag, the tile offsets and byte counts, and a FrameInfo that stays null until a subclass reads the directory. getWidth and getHeight read from that frame, and getRowsPerStrip clamps against getHeight. createDecompressor and loadRegion are both abstract, and loadRegion takes a LoadContext. The only constructor takes a stream and a tile size. A reader that is handed a stream container and the image size, like the strip reader or the JPEG strip reader, has no way in: it cannot pass its size, and it would have to write its own decompressor.

So I give the base a second constructor that takes the StreamContainer and the width and height, and I keep explicit width and height fields. getWidth and getHeight return those fields, and getRowsPerStrip clamps against height directly. The frame now starts as a FrameInfo built on empty FrameOptions instead of null, so a reader made through the container path can ask for options before it has read a frame without hitting a null. The stream-based constructor leaves container null and does not set the size. Its subclasses probably assign the protected width and height while parsing, and I still need to check each of them, because getWidth on those loaders used to come from the frame. The container constructor leaves stream null. The base also implements TiffElement, so the readers can be used where tag-level elements are expected.

The decompressor stops being abstract. Decompressor becomes a concrete class that takes the options, sample layout, target area, a row width and the sixteen-bit flag. That means the base can build it once: the row width is tileWidth for a tiled image and the image width for strips. I prefer this to keeping one factory per subclass, because the per-photometric conversion is the same whichever reader calls it. For tiled images I add getTilesPerRow, a ceiling division of width by tileWidth, because the last tile column can run past the right edge. It is only meaningful when tiled is true. With a zero tile width it would divide by zero, so callers must stay on the tiled path.

loadRegion now takes the StreamSource to read from, the region and the IPartialArgb32PixelLoader sink, and drops LoadContext. StripImageReader overrides it and runs its tile or strip decoder through ProcessorRunner. Its tile decoder reads tileOffsets instead of a separate offsets field. TiffStripReader moves onto the base with StripLoadOptions. Every other subclass and caller of loadRegion and createDecompressor has to be moved to the new signatures.

Tests should pin down several things. getWidth and getHeight return the constructor values before any frame is read. getRowsPerStrip never exceeds height. getTilesPerRow rounds up when the width is not a multiple of the tile width. createDecompressor uses the tile width for tiled images and the image width for strips, and a region decoded through loadRegion from both the strip reader and the JPEG tile path matches the expected pixels.